On the account security screen, tapping "modify mailbox" or "modify mobile number" before the account data has finished loading crashes the app. Until the data arrives, those taps should simply do nothing, so users who tap early don't hit a crash.

In Account_SecurityActivity's onClick, the account_modify_mailbox case calls uemail.equals("") directly. An empty value opens ModifyMailboxActivity, and any other value opens BindMailboxActivity with "uemail". The account_modify_mobile_number case does the same with umobile: an empty value opens ConfirmNewPhoneNumberActivity, and any other value opens ModifyTheLoginPasswordActivity with "mobile". These fields are probably filled in by an asynchronous request, so they stay null until it returns. A tap in that window throws a NullPointerException.

The smallest fix is to break out of each case when the field is null, before the equals call. I won't treat null as empty, because that would send a user who already has an email or phone to the "add new" screen. Turning the comparison around to "".equals(uemail) would do a different wrong thing, since it returns false for null and would open BindMailboxActivity with a null "uemail". Doing nothing matches the intent, since the data simply hasn't arrived yet. A test should check that tapping either item while the field is null starts no activity and doesn't crash, and that the empty and non-empty routing still works once the data has loaded.